The code that turns CAN commands and room numbers into readable text is full of bare numbers: command codes such as 0, 3–6, 42, 49, 58, 80 and room codes such as 1000, 1008, 1020, 1022, 1023. A reader cannot tell what each branch handles without checking the protocol separately, and the numbers can drift from the values defined elsewhere in the project. Each code should be written by name instead, using the project's existing protocol definitions. The text produced for every command and room must stay exactly the same.

The friendly namer switches on `command` with bare integer case labels. Most branches append a localized string from `BUNDLE`, such as OFF, LEGACY FADE, IDENT, STORE, STOP, MAP CONTROL, BEEP, the audio and motor commands, and so on. One branch already uses `CAN.PIR_STATUS`, so the file mixes named and unnamed codes. The room-formatting switch and `getFriendlyString(RAction, ...)` likewise test rooms against 1000, 1023, 1022, 1020 and 1008 as literals, with comments such as "bootloader block" standing in for a name.

The behaviour is not wrong. The problem is that the meaning lives only in comments or in the reader's memory, and the same codes are probably defined as named constants on `CAN` and, for rooms, on `RActionScene`. Having two sources of truth invites one of them to drift. My plan is to swap every literal label for the matching constant, for example `CAN.OFF`, `CAN.FADEUP`/`CAN.FADEDOWN`, `CAN.SC1`..`CAN.SC4`, `CAN.SCENE`, `CAN.MAPCONTROL`, `CAN.SET_COLOURTEMP`, `CAN.MTR_LOUVRE`, and `RActionScene.ROOM_NUMBER_SPECIAL_HUB`, `_LOCAL`, `_PREVIOUS_ROOM`, `_TESTING`, `_BOOTLOADER`. That also means importing `RActionScene`. I am reusing the existing constants rather than declaring new private ones in this class, because a local copy would just move the magic numbers somewhere else.

The biggest thing to check is that each constant has exactly the value it replaces. The SC1..SC4 branch computes `nsscene = (command & 0xFF) - 2` and then falls through into the SCENE branch. That only works if SC1..SC4 are still 3..6, so scenes 1..4 come out. If `CAN.SC1` were anything other than 3, the label would compile but the scene number would be wrong. The `command == 0` test inside the scene branch stays a literal. I am leaving it alone here and just keeping in mind that it corresponds to OFF. The 1023 branch also depends on `channel == 255 && room1023MeansBroadcast`, and that logic stays as it is.

Java also has requirements that work in my favour. Case labels must be compile-time constants, so every `CAN` and `RActionScene` field I use has to be a `static final` primitive with a constant initializer that is assignable to the switch's type. If `command` is a byte, each constant must fit in a byte. If two names resolved to the same value, the compiler would reject the duplicate label. So any compile error here points to a real mismatch, and I should not work around it. I still need to confirm that all the names I intend to use exist with these exact spellings.

Nothing else should need to change. No signatures change, and the bootloader check in `getFriendlyString` keeps its early return of "Firmware upgrade". Other callers are unaffected because the compiled values are identical.

A test should pin the output, not the structure. For each command code it should feed a byte array with that code at `start` and assert the produced text, with the most attention on SC1..SC4 producing scenes 1..4 and on the fall-through into the scene branch. For rooms it should cover the hub, local versus broadcast (channel 255 with the flag on and off), previous, testing and bootloader. It should also check that an `RAction` whose room is the bootloader room yields "Firmware upgrade". Comparing against output captured before the change would confirm that the refactor is purely cosmetic.